Two kinds of bug make games misbehave. In a counting-in-steps game, where each number is a multiple of a step, the four answer cards are drawn from plain min..max, not from the multiples. The correct count can then never appear among the cards, and the game hangs while it redraws. Separately, a bubble that is already popped, a number slot that is already matched, or a soroban part that is already placed still reacts when a child taps it again, so progress counts can be wrong. Both should be fixed and covered by activity-level tests.

In NumberGameFragment the choice pool is built with AppUtils.range(min, max - min + 1), so it holds min..max. The do/while then calls pickRandomItems until the four picks contain the answer. The old comment already admits this ends only if the number lies in min..max. When config.multiple is above 1, the questions are multiples, so a count such as 4 or 6 can never be drawn and the loop spins forever. I will build the pool as i * config.multiple for i in min..max, so the answer is always one of the candidates. Clamping the answer back into min..max would give the wrong count, so I am not doing that. A small range is an edge case: with min 1 and max 3 there are only three candidates for four picks. I expect pickRandomItems copes with that, but it needs a look.

The repeat-tap problem has one cause across games. In NumberBubbleFragment, NumbersGameFragment and PuzzlePartsFragment the touch listener stays attached after the item has been counted. A second tap on a popped bubble decrements remainingTargetBubbles again. A second drag on a matched slot bumps matchedCount. A placed part can be moved and counted again. The simplest fix is to clear the view's listener at the moment it is counted, with setOnTouchListener(null). A per-item done flag would also work, but it would add state to each game without any gain.

Other things change too. GameFragment saves and restores gameId next to the config under "id", so a recreated fragment keeps its id. NumberMatrixFragment's cell clears selectedView when it detaches, so a closed board does not keep pulsing a stale cell.

In this test class I add two tests. The first builds GameActivity for "dem-so" and sets gameData on controller.get() before setup(), to a config with min 1, max 3 and multiple 2. After idling, it asserts that choices.get(correctIndex) equals numbers.get(0). Before the fix this test hangs whenever the count is 4 or 6. That is why the config has to be injected before onCreate, and it needs an ActivityController and a SlideElement import. The second test covers all three games. For "chon-so" it taps bubbles until one counts, taps that same bubble again, and expects remainingTargetBubbles to be left - 1. For "day-so-0-9" it drags a slot onto its matching card, touches it again, and expects matchedCount to be 1. For "keo-tha-bo-phan" it drags the image frame onto the soroban background, touches it again, and expects partIndex to be 2.